If the user leaves the login screen while a request for a verification code is still pending, the late reply still touches the screen's views, such as the get-code control. A reply that arrives after the screen is gone should be ignored quietly, so nothing acts on a dead screen.

Today the GET_CHK_CODE callback in LoginActivity acts on the activity unconditionally. onSuccess parses the JSONObject and goes on to its ID handling, and both onFailure and onFinish call txt_check_code.setClickable(true). The request outlives the screen. If the user backs out before the answer comes, these handlers run against a destroyed activity whose views are no longer bound. I'll check isDestroyed() at the top of each handler and return early. The log line stays ahead of the check, so late answers still leave a trace. Cancelling the request in onDestroy would be neater, but that probably depends on how the request wrapper exposes cancellation, and it still needs a look. A plain guard matches the Register, ResetPassword and AddressEdit screens, which get the same treatment.

A test should destroy the activity before the callback fires and check that nothing touches txt_check_code and no countdown starts. It should also check that the live path behaves exactly as before.